Several screens guard their nulls through a local helper whose methods are single letters (f, e, r), and in some files the helper class itself has an opaque name. A reader of the class list fragment or its neighbours cannot tell what a check does or what failure it raises. I'd like these files to use the standard Kotlin runtime null and late-init checks, under their descriptive names. Behaviour should stay the same: the same values checked, the same labels in the messages. The point is to make the code readable and keep the checks consistent across screens.

Right now `ClassListFragment` imports `Intrinsics` from the project's own package and calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.r`. The call sites show what each one does. `f` gets a method parameter plus its name, as in `activity`, `view`, `call`, `response` and `t`. `e` gets the result of an expression plus a description, such as `findViewById` with "view.findViewById(R.id.refreshLayout)" or `getParentFragmentManager()`. `r` gets a property label like "mRefreshLayout" or "mRecyclerView" on a branch where that field is null, and `throw null;` comes right after it. So these are a parameter null check, an expression-result null check, and the late-init "property not initialized" failure. The single-letter names hide all of that. The sibling files, `DutyWeekShareFragment`, `EvaluationListActivity` and `MyLessonEvaluationActivity`, have the same calls on a class called `k91`.

Kotlin's runtime already has a class for exactly these three jobs, with readable names: `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair` and `TuplesKt`, so the Kotlin stdlib is on the classpath and I add no dependency. I switch the import and rename every call one for one. I keep each argument string exactly as it is, so the labels in error messages ("call", "t", "mRefreshLayout", and so on) do not change.

Another route would be to keep the local helper and just rename its methods. That still leaves a private copy of stdlib behaviour that someone has to maintain, and the other files would keep depending on their own oddly named class. Pointing everything at the standard class gives one vocabulary across all the screens. Before I claim nothing changed, I still need to check what the local `f`, `e` and `r` throw. The stdlib parameter check probably throws a NullPointerException-family exception, and the late-init call throws `UninitializedPropertyAccessException`. If the local versions threw something else, a caller catching a specific type could behave differently, so I need to look at that.

Some structure stays exactly as it is. Each `throw null;` after the uninitialized-property call in this file remains. The stdlib method always throws, but the compiler can't see that, and the statement is what ends those branches. In `initViews` the nested null branches for `mRecyclerView` and `mRefreshLayout` keep their order, so calling `initViews` before `bindViews` still fails. In the other files, where `k91.r("api")` has no `throw null` after it, I make the same swap and leave the flow alone. I don't change callback behaviour either: `onResponse` and `onFailure` still stop the refresh spinner, and failures still show nothing to the user.

Other files need the same treatment. The three siblings above move from `k91` to the stdlib class, and more screens probably use the local helpers too. Once every call site is switched, I need to check whether `unnamed.Intrinsics` and `k91` have any callers left before I consider deleting them.

For tests, I want to pin down what the messages and exception types look like from outside. Calling `initViews` on a fragment whose views were never bound should throw `UninitializedPropertyAccessException`, and the message should name "mRefreshLayout". Running `bindViews` against a layout without `R.id.refreshLayout` should fail the expression check with the "view.findViewById(R.id.refreshLayout)" text in the message. A fake API call should show that `onResponse` and `onFailure` both still call `setRefreshing(false)`. A build check that nothing still imports the old helper would catch any call site I miss.